Two related problems come from how the app holds on to its Bluetooth service. First, controls can be used before the service has finished binding: tapping connect, disconnect, an input button, the volume buttons or slider, or a button on any settings screen in that window crashes the app. Second, the settings screens do not reliably let go of the service when they close, so bindings pile up while the user moves between screens. Early taps should do nothing harmful, the volume slider should still move, and closing a screen should leave only the main screen bound.

In MainActivity, onCreate calls bindService with Mconnection, and mBT_Svc stays null until onServiceConnected runs. Several handlers call mBT_Svc directly in that window. The seek bar's onStopTrackingTouch, volume_up, volume_down, disconnect_BT_service, the "S00" write in onStop, and initialize_BT_service once BT_addr is no longer "default" all do this. The existing comment even says handlers that run before the bind will hit a null. The settings screens bind through their own mConnection field, and they probably have the same unguarded calls in their button and slider handlers. I still need to check each of them, and also whether and where each one unbinds.

For early taps I want a guard rather than disabling the controls. Each write becomes conditional on mBT_Svc being non-null, and the rest of the handler still runs. That matters for volume: volume_up still calls Vol_Bar.setProgress and still saves the preference, so the slider moves even though nothing is sent. Greying out controls until the bind arrives would need a second source of truth for state and would change behaviour the user can see. initialize_BT_service gains the same check next to the BT_addr test, and the comment in onCreate should then say that until the bind the handlers send nothing, and that onDestroy unbinds.

For unbinding, the subtle case is onServiceDisconnected. Android keeps a binding in place after the service process goes away and reconnects it to the same connection later. If a screen clears mBT_Svc in onServiceDisconnected and then decides in onDestroy whether to unbind by looking at mBT_Svc, it leaks the binding. So unbinding has to happen on close no matter what that field says at that moment.

While I am here, the done flags that the receiver sets on the main thread and the init_controls threads poll need to be volatile. That applies in MainActivity, in BassEnhancement, and probably in the other screens as well. The MainActivity comment should say each flag is cleared before its request, so the wait is for a fresh reply.

I want tests in AppTest to pin all of this down. The first opens each bound screen in turn: volume and delay, crossover, bass, curvature, EQ, filters and speaker select. With a screen open, there should be exactly two bound connections. I then fetch the screen's mConnection by reflection, call onServiceDisconnected on it, and go back. After that, the only bound connection should be MainActivity's Mconnection. Destroying main should leave none.

The second test declares BT_Svc unbindable, so mBT_Svc never arrives, and sets BT_addr to the board address so the connect path is actually exercised. It clicks connect, disconnect and radioButton2. It taps volume up and asserts the slider went up by one, taps volume down, and fires onStopTrackingTouch on the slider. Then it opens each screen and presses a representative button: T_Vol_button, T_W_Type_button, mode_button, Convex_button, Shared_type and tweeter_1. It also stops-tracking an EQ band slider and taps Reset on both EQ and filters. The test passes if nothing throws. It reuses the tap helper from MainScreenTest.